The shop detail screen has three problems. The static `instance` reference keeps pointing at an activity after it has been destroyed. Every time the screen comes back, the pager's page-change callback gets registered again, so page switches are handled more than once. And when loading the shop data fails, the user sees nothing, and the views just keep their old content. The screen should release its static reference on destroy, react to each page change exactly once, and tell the user when data can't be loaded.

Right now `onCreate` assigns `instance`, and nothing in this class ever clears it. Its own doc comment says so. Any code that reads `ShopDetailCActivity.instance` can therefore reach a dead activity, and the static field holds on to it. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced the field before the old one is destroyed, and wiping it unconditionally would break that newer one. The setup path that attaches the adapter and calls `addOnPageChangeListener(this)` also runs again on restart. `ViewPager` keeps a list of listeners, so `this` piles up and `onPageSelected` fires several times. I could guard this with a boolean, but removing `this` just before adding it is simpler, and the removal does nothing on the first pass. The comment should note that the restart path comes through here again.

In `handleMessage`, everything sits in one try/catch that only prints the stack trace. I'll also show a short failure toast, "数据获取失败，请检查网络或稍后重试", and update the comment to match. The views still keep whatever they showed before. The related change in the search screen stops a late load from overwriting `foodData` once a search has built the adapter. Tests should check three things: `instance` is null after destroy but survives the destruction of an older instance, page callbacks fire once after a restart, and a handler message missing "shopData" produces the toast.